The map test hard-codes 21 markers, so it breaks whenever the stub server's department data changes, for example when another test suite adds entries. Its last click test can also leave ButterKnife's click debounce switched off for whatever test runs next in the same process. The map test should stay correct when the data changes and should leave no click state behind.

Right now the map test waits until `map.getMarkers().size() == 21` and the rank text reads "排名 2". The 21 is an assumption about how many rows the stub store holds. Adding a new test class for the party map pages probably means touching the shared stub data, and then the wait condition is never met. The store is already there as `server.store.table("depts")`, so I'll compare the marker count with that table's size. That ties the assertion to the data the server actually returns, which is better than bumping a magic number that will drift again.

The second problem is in the test that clicks `llRevenues` and then `llCountys`. ButterKnife's debouncing click listener blocks further clicks until a posted runnable re-enables them. After the final click, nothing idles the main looper, so that runnable probably stays queued. The next test's first click could then be swallowed. Idling the main looper once more after the last click lets the re-enable run. The visibility and drawable assertions afterwards should still hold, because the click has already taken effect by then.